In the four-state stream and chapter menus, focus and the marker show the wrong art. Moving the cursor onto an item shows the look meant for the current stream or chapter, and the current item shows the focus art. The four-look buttons should show the focused art on focus and the marker or current-chapter badge on the selected item.

Today the four-look Button constructor takes its textures as normal, selected, focused, selectedFocused. getLook indexes them with selected worth 1 and focused worth 2. Menu code passes the art positionally, as _nor, _sel, _nor_foc, _sel_foc. The art itself shows that "_sel" is the focused look and the other image is the marker or badge. So the second argument lands in the selected slot, and focus and marker come out swapped on screen. The mapping inside Button is consistent with its own parameter names. The fault is that those names do not match what callers pass.

I could reorder the arguments at every call site, but the art naming and the existing screens already agree with each other. Changing one constructor is smaller and less error-prone. I will rename the parameters to normal, focused, selected, selectedFocused, build the array in that order, and index with focused worth 1 and selected worth 2. The combined look stays last, and the two- and three-look paths are untouched. ButtonWidget forwards positionally, so its signature and forwarding need the same reorder. Other subclasses or direct callers probably need a look too.

A test should pin down the four cases. An unfocused unselected item shows normal, a focused item shows the second texture, a selected item shows the third, and both together show the fourth.